The range box drawn over the candles from the quote's start to its open candle sometimes has the wrong top or bottom whenever the price scale is not 1. It should reach exactly from the highest high to the lowest low across that range, both in scaled chart units.

In the loop over quote.startIndex to quote.openIndex, rangeBox[1] and rangeBox[3] hold scaled values: rangeBox[3] starts as rangeStartCandle.getLow() * scale, and every update stores getHigh() * scale or getLow() * scale. The comparisons, though, check each candle's raw getHigh() and getLow() against those scaled bounds. When scale is not 1, the test mixes units. A candle can be wrongly skipped, or wrongly taken even though its scaled value is not more extreme. The box then misses the real extreme or lands on a candle that isn't one.

I'll fix this by scaling the candle value inside both comparisons, so everything the loop compares is in the same units. Another way would be to track raw extremes and scale once after the loop. But rangeBox[3] is already seeded with a scaled value before the loop, and rangeBox[1] is probably seeded the same way just above, so changing only the comparisons is the smaller, consistent fix. This assumes scale is positive, since a negative value would flip which side is the max. A test should use a scale other than 1, for example 2, with candles whose raw values fall between the seeded scaled bounds. It should assert that the box top and bottom equal the true maximum high and minimum low times scale.